The ramp fitting screen hard-codes the internal level range, -90 at the bottom and 0 at the top, in several places. These include the "maximum dB HL" label, the chart's grid loop and the check that skips out-of-range thresholds. The same numbers are repeated in the intensity bar and the playback logic. If the range ever moves, these copies can drift apart, and the chart, labels and clamping would disagree. Each place should use one shared definition of the range. A few unclear local names, such as `sp` and `thirtyFive`, should also get descriptive names. Behaviour and view tags must stay exactly the same.

In `FittingRampView` the range of the internal scale appears as bare literals. The maximum label converts `HearingThresholdUnits.hl(0)`. The chart's grid loop runs `db` from -90 to 0 in steps of 15. The threshold polyline drops any value below -90 or above 0 and breaks the line there. Elsewhere, `FittingRampIntensityView` clamps to `Math.max(-90, Math.min(0, level))`, and `FittingRampPlayback` resets `outputLevel` to -90 and clamps seek requests the same way. Nothing ties these numbers together, so they agree only by convention.

I want the range to live on `FittingSession` as `MIN_DBFS` and `MAX_DBFS`, since the session is what holds the thresholds. Every consumer then reads those names. A constant private to this view would not help, because the intensity view and the playback need the same bounds and would keep their own copies. Changing the values is not the goal. With -90 and 0 behind the constants, the label, grid, gap handling and clamping all behave exactly as before.

One spot stays keyed to the numbers: the y mapping `bottom - (db + 90) / 90f * (bottom - top)` in the chart. The comments around it also still speak of -90..0. I'll leave the mapping as it is for now, because rewriting it in terms of the constants changes how it reads. It is worth a look, though. If the range ever changes, that expression has to change with it, or the grid lines will land in the wrong place.

The renames are purely local. `sp` becomes `speedRowParams`, which says which row the params belong to. `thirtyFive` becomes `pauseHint`, matching its tag `threshold.level.pause.hint`. The old name echoed a number in the text ("35 dB 起…"), not what the view is for. The tags `threshold.level.maximum`, `threshold.level.pause.hint` and `fitting.ramp.drag.hint` must not change, because tests and lookups probably find views by them. The same kind of cleanup goes on in nearby views. `EnvironmentRulesView` sizes its rule arrays and loop by `EnvironmentRulesController.Config.SLOTS` and not 4, and renames `read` to `align`. `EqCurveListView` gets clearer local names. None of these should change behaviour.

A few edge cases to check. The grid loop must still include the top value, because the bound stays `<=`, so 0 is drawn. The gap check must still treat exactly -90 and exactly 0 as valid, because the comparisons stay strict. A value like 5 or -95 must still break the line. The clamp in the intensity view and in playback must keep the same order, max of the minimum against min of the maximum, so a level above the top clamps to the top and not the bottom.

Tests should pin down that the maximum label shows the dB HL conversion of the top of the range. They should check that the chart draws the same set of grid levels from bottom to top. Out-of-range thresholds must still split the line while the boundary values are kept. Seeking past either end must clamp to the bounds, and a fresh or expired point must start from the bottom level. The view tags should also be asserted, so the renames cannot move them.